When a chart's title has no text or cell link of its own, it always reads "Chart Title". Spreadsheet applications instead show the name of the chart's only series. Saving also writes the placeholder into the file. Automatic titles should display like Excel's and be saved without text, so they round-trip.

Today ChartReader passes a hard-coded "Chart Title" into readTitle for any c:title element. So a title that is only an overlay or layout gets that literal as its text. GridSheet.titleText then just returns label.getText(), unless there is a formula link with a value. ChartXmlWriter writes whatever text there is, so the placeholder gets baked into the saved file. I'll have the reader pass null instead. In titleText, when the text is null, title.autoText is set, and the title is the header model, I'll show the single series' name via appendText(newFormat()). With no series or more than one, I'll fall back to "Chart Title" only at display time. I'm keeping the fallback out of the model because otherwise the writer can't tell an automatic title from one the user typed.

On write, a title counts as automatic when autoText is set, it has no resolved name (link), and its text is null or empty. Then I skip the text element but still write layout, overlay and formatting, the same way hideText does. The test should read a c:title holding only an overlay over one series with a name in column B. It should check that the drawn text is "Sales" and that the saved part has c:title with no c:tx directly inside it.